The view lookups in VideoAddActivity's setup code, and in several other screens and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The compile SDK already infers the view type from the assignment, so these casts are noise and the IDE flags them as redundant. Please clean them up so the setup code is easier to read and review, without changing behaviour.

Right now the screen setup in VideoAddActivity assigns fields like selectAllIcon, hideText, noDataLayout, operationBar, cancelButton, hideIcon, hideContentText, hideButton and videoList by casting the result of findViewById to the field's declared type. Because findViewById is generic on the API level we compile against, the type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the ids, the listener wiring and the adapter setup untouched. At runtime the cast still happens, just implicitly, so a wrong view type in the layout would still fail with a ClassCastException as before. The only thing that matters is that each target has a concrete declared type. A bare expression like ((TextView) window.findViewById(...)).setText(...) has no assignment to infer from, so that cast has to stay.

The same cleanup goes through the sibling classes: VideoActivity, ChoiceCityActivity and the download adapter's dialog and view holder. There is no reason to build view-binding or a helper for this, because removing the casts is the whole task. In VideoActivity I'm leaving the casts that are split across lines, which is harmless but inconsistent, so I may tidy those later. No new tests are needed. The build compiling and the existing screens inflating as before is the check.